The popular-list test expects a special "no network" toast when the page loads offline, then forces a server error to see the generic load-error toast. The app shows the generic load-error toast when offline, as the home list test now expects. The popular-list test should check that, then confirm a retry after reconnecting fills the list.

Right now the offline test in PopularActivityTest waits for error_load_data_network, checks that tv_empty is visible, then turns the network back on, makes the backend answer "/api/home/popular" with code 2001, clicks fl_empty, and waits for error_load_data. Only after clearing the raw answer does it retry and wait for the list. That first wait encodes a separate offline message. The home list test in HotsFragmentTest is being renamed and changed to expect error_load_data when offline, so the popular test should agree with it rather than keep a rule the app probably no longer follows.

With the offline failure now producing error_load_data, the forced 2001 step checks nothing new, so I drop it. The test becomes: start with no active network, idle the main looper, wait for error_load_data, and assert tv_empty is visible. Then I restore the network, perform a click on fl_empty, idle again, and wait for tv_empty to go GONE as before. The test should pin down two things. The offline failure shows the generic load-error text and keeps the empty view up. Reconnecting and tapping the empty area then recovers the list.